The password verification dialog is wired by hand in its fragment: code copies the typed text into the view model and routes the Go key to it. The field's behaviour should come from the layout's data binding instead, so the dialog stays consistent with the view model and is simpler to maintain.

Right now, in onCreateView, TheOneVerifyDialogFragment inflates the_one_verify_with_password, sets the view model, and then does the field wiring itself. It pushes every edit of passwordInput into model.pinText through doAfterTextChanged, and it sets the view model as the editor-action listener so that Go sends the password. The layout already receives the model through setViewModel, so this glue probably belongs there. I plan to drop both calls from the fragment and also the doAfterTextChanged import, which nothing else will use.

Other changes follow from this. The field in the layout is being renamed to input, so the focus call moves to binding.input.requestFocusAndShowKeyboard(). The layout has to bind the field's text two-way to pinText and send its IME action to the model. A test should type into the field and check that pinText updates, and it should check that pressing Go still sends the password.